The config class has accumulated defensive null handling that makes it harder to read than it needs to be. A whole repair step runs after loading, and null guards are spread over the selection, best-time and random-pool setters. The wanted outcome is a leaner class. Loading keeps the fallback to defaults when the file is missing or unparseable, but otherwise uses the parsed data as it is. The public setters expect real, non-null collections from their callers. Behaviour for normal, well-formed use should not change.

Today, after Gson parses the file, a non-null result goes through `repair`. That method fills `timerColorHex`, `timerFormat`, `selectedChallenges`, `lastManualSelectedChallenges` and `randomChallengesPool` from a fresh `Data` when any of them is null. It also rebuilds `bestTimesHistory` as a new `ArrayList`, dropping null entries and entries whose `challengeIds()` is null. On top of that, `selectionIds` treats a null set like an empty one, `addBestTime` maps null ids to an empty list, and `setRandomChallengesPool` maps a null pool to an empty list. All of this guards against input that is null or edited by hand, not against anything the class produces itself.

I want to remove this layer and keep the one fallback that matters. A missing file, an `IOException` or a `JsonParseException` still leaves `loaded` null and gives `new Data()`. A parsed object is used directly. With `repair` gone, the only use of `Objects` goes too, so that import can be dropped. The setters get simpler: `selectionIds` checks only `isEmpty()`, `addBestTime` always does `List.copyOf(challengeIds)`, and `setRandomChallengesPool` calls `toIds(pool)` directly. I prefer deleting the guards outright to moving them into a single validation point, because the goal is less defensive code, not the same code in a different place.

There are edge cases to be honest about. `List.copyOf` throws on a null list or a null element, and `isEmpty()` or `toIds` on a null set throws. So every caller of these setters has to pass real collections. I still need to check the call sites across the project to confirm that none of them can hand over null. A file that parses but is missing a field will now keep that field's default from the `Data` initialiser, probably, because Gson usually leaves field initialisers in place when it has a no-arg constructor. An explicit JSON `null` will stay null, though, and so will a null entry in the history list. Code that reads those fields, and whether it should cope with that, still needs a look.

Tests should pin down the parts that must keep working. A missing or malformed file should yield defaults. A well-formed file should round-trip unchanged. `selectionIds` on an empty set should still give the single `ChallengeType.NONE` id. `addBestTime` should store an immutable copy of the ids it receives.